Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named Toast duration values. A reader has to remember which number means short and which means long, and nothing in the call says what was meant. Every such call should state its duration by name, and each toast should keep exactly the length it shows today.

In this listener, three toasts pass a literal 0 as the duration. The empty-share message goes through Toast.makeText, and the pin_set_up and pin_updated messages go through MiscUtils.makeToast. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I replace each literal with its named constant. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, and how long anything shows does not change. I keep the swap purely mechanical. I do not rethink which messages deserve a long display, because that would mix a readability cleanup with a behavior change. I also leave the guards around the pin toasts alone, including the isFinishing and isDestroyed checks.

This file already calls Toast.makeText, so Toast is probably already imported here. Other files that only call MiscUtils.makeToast may lack the import and need it added, as SearchPanel does. I assume MiscUtils.makeToast takes the same duration int; that still needs a look. There is no real behavior to test. The checks that matter are that everything still compiles and that no literal duration remains in any Toast.makeText or MiscUtils.makeToast call.